The detail-page delegate adapters for replies and ads have names that no longer say what they show. One ad adapter is named after the comment-top slot and the other after the comment list, and the reply adapter's name is easy to confuse with the list adapters. Their bind hooks also differ in name from class to class. I want clearer, consistent adapter names and one bind hook name, so the feed assembly reads plainly and nobody picks the wrong adapter.

In PaiFeedDelegateAdapter, each reply entity becomes a PaiReplyAdapter with mode 1 and postId, after its id goes into replyIds and the pool allows 10 recycled views of type 1019. The two ad cases parse a QfAdEntity and wrap it in PaiCommentTopAdAdapter or PaiCommentAdAdapter. Each section is followed by addDividerItem with the entity's line value. Among BaseDelegateAdapter subclasses the bind hook is named bindData in the ad adapters and onBindViewHolder4 in the reply adapter, so the names give no clear contract.

I am renaming the classes to PaiReplyItemAdapter, PaiGdtAdAdapter and PaiAdAdapter, and calling the override bindItem in all of them. That probably means the base class declares bindItem too, which I still need to check. I am not adding a mapping layer or a factory. A plain rename keeps the construction sites as they are: same constructor arguments, same divider handling, same cache setting. Only the type names in this file change. The reply adapter passes PaiReplyItemAdapter.this to BusPoster.postAnimation, so any subscriber that casts or compares that adapter type needs a look. So does every other place that builds or references the old classes.

A new feed adapter named PaiAdapter is being added for the dynamic list. It sits close to PaiAdAdapter in name, so I have to make sure each import resolves to the right class. A test should build the delegate list from sample reply, top-ad and list-ad entities. It should assert that each maps to the expected adapter type with its divider, and that a null parsed ad adds nothing.